The shared provider hands out the wrong kind of factory. Almost every id yields a ServiceBindingFactory2, and id 4 yields an ExtraServiceBindingFactory. But the slots it serves are fragment injection slots, and they need factories built on the component and the player activity component. Each id should produce a fragment injector factory with the same number it uses today. Id 4 should produce a ServiceBindingFactory2 with 8. Until this is fixed, fragments served through this provider get injected by the wrong bindings.

Right now get() switches on id. Ids 0 to 3 and 5 to 7, and every other id through default, build a ServiceBindingFactory2 from dependencies.component, dependencies.self and a fixed number (27, 28, 1, 9, 8, 21, 22, and 18 for default). Id 4 alone builds an ExtraServiceBindingFactory with 8. The numbers are the right switch ids, but the factory type is wrong. FragmentInjectorFactory3 takes an AppComponent, a PlayerActivityComponent and an int stored as switchId, and its create maps those switch ids to fragment injectors. For example, 9 maps to PlaylistsFragment and 22 to TvGuideEpgFragment, both through the playlist fragments injector. So I keep every number as it is and only swap the constructed type, which keeps each slot's meaning. Id 4 moves down one step to ServiceBindingFactory2 with 8, and id 5 now gets FragmentInjectorFactory3 with 8.

For this to compile, dependencies.self has to be usable as a PlayerActivityComponent. That probably means the dependencies holder is typed that way, which still needs a look. The inline comments about id 4 and the default case still name the old factory types, so they need a look too. A test should call get() for ids 0 to 7 and for an id outside that range. It should check the returned class and the switchId, and it should confirm that id 4 alone returns ServiceBindingFactory2 while id 5 returns FragmentInjectorFactory3, even though both use 8.